Several local variable and parameter names in the caching proxy class are misleading or break the project's naming conventions. The cached response is spelled "cashed" throughout the request path and in the cache-serving helper. A local holding the Firebase device token carries a member-style "m" prefix and an "Id" suffix, though it is a token. A regex pattern local is named in constant style. These names make the code harder to read and search, and invite copy-paste errors. Rename them to clear, correctly spelled local names in camelCase. Behaviour must stay exactly the same.

This class intercepts requests, looks up a cached ResponseWrapper by URL and picks a path. When offline it serves from cache only if both a cached entry and a stored login request exist, and otherwise returns SERVICE_UNAVAILABLE. When online it serves from cache if the entry has not expired. Otherwise it sends the request, and for a 2xx status it stores the response, reloads it and serves it through serveFromCache. The logic is sound. The trouble is purely in the names: "cashedResponse" is a misspelling of "cached", and it appears in the local, in every branch that reads it, and in the parameter of serveFromCache.

Two other locals also read badly. In the login-request branch the FCM token is stored in "mFirebaseId". The "m" prefix signals a member field in this codebase, as with mCacheManager and mContext, and the value comes from getToken(), so it is a token, not an id. I'll call it firebaseToken. In extractLoginFormPattern the compiled regex sits in "MY_PATTERN", which is constant-style naming for a method local. I'll call it pattern. I considered moving the compiled Pattern up into a static final field, since that is what the uppercase name suggests. That would change when compilation happens and goes beyond a rename, so I keep it a local and only fix the name.

The main risk in a rename is missing an occurrence. In Java that fails to compile rather than silently changing behaviour, except where a new name shadows a field. The names cachedResponse, firebaseToken and pattern are probably not fields of this class, but I'll check before renaming. The parameter of serveFromCache is used four times: status lookup, content type, body stream and body length. All four have to change together. The reassignment of cachedResponse after putResponse must also keep pointing at the same variable, so that the freshly stored entry is the one served. The header names, the empty-string fallback for a null token, and the regex literal all stay untouched.

This rename pass probably covers related classes too. Other classes in the project get similar treatment: a snake_case user-agent local, a misspelled encrypted-password local, an "m"-prefixed SharedPreferences local, a vaguely named DAO field, and a port field named after initialization. Those are separate edits with the same aim. Nothing in this class's public surface changes, so callers such as the request handler need no updates for this file.

A test should pin down unchanged behaviour rather than the names. Offline with a cached entry and a login request, the cached body and content type should come back. Offline without one of them, the response should be 503 with "user is offline". Online with a fresh entry, no network call should happen. Online with an expired entry and a 2xx reply, the response should be cached and then served. The login-form pattern should still be extracted from an X-Authenticate header containing pattern="...".